The download routine in DatabaseDownload uses the throwaway names `temp` and `temp2` for the full download URL and for the "_part" file name. This makes the code hard to follow, especially next to the variable `tempFile`. Give them names that say what they hold. The download behaviour must not change.

Inside `download()`, `temp` is built from the `dbfile_url` and `dbfile_name` resources and is later passed to `new URL(...)`. `temp2` is `dbfile_name` with "_part" appended, and it is joined to `FileHelper.ecloud_root` to build `tempFile`. Right beside them sit `tempFile`, `file` and `fileNamePrefix`. A reader has to trace each use to learn that one `temp` is a URL and the other is a file name. I'll rename them `dbUrl` and `partName`, which matches the existing comment about streaming into a "_part" file. I'm only renaming, not pulling the resource lookups into a helper or merging them with `fileNamePrefix`. That keeps the change small and clearly free of behaviour changes.

Both variables are locals inside the try block. All their uses are in this method: the `URL` constructor and the `tempFile` path. So nothing outside this file needs to change. I need to catch every use so the code still compiles. No new test is called for. Existing download tests, if there are any, should pass unchanged, because the URL string and file paths come out the same.